Two local variable names in the neuro-training view model are misleading. In the vibrator setup, `vm` reads like "view model" inside a ViewModel class. In the rep loop, the counter is called `holdWait` even though it counts time spent waiting for the smoothed envelope to reach the target, not a hold. Rename both so the code says what it does, with no change in behaviour.

The vibrator initializer fetches a `VibratorManager` on API S and above and stores it in a local called `vm`. In a class named `NeuroTrainViewModel`, that abbreviation invites the wrong reading. I'll spell it out as `vibratorManager`. The later step of the rep flow sets `RepState.MUSCLE_ACTIVE` and then loops in 100 ms steps until `_smoothedEnvelope` reaches `targetEnvelope`. It gives up after 30 iterations and speaks the "Good attempt" prompt. Its counter is named `holdWait`, which suggests the hold phase rather than waiting for the target to be crossed. Renaming it to `targetWait` matches the step comment ("Wait for Envelope crossing Target threshold").

These are pure renames of locals. The loop bound of 30, the `>=` comparisons, the delay, the spoken message and the `false` return all stay exactly as they are. I need to catch every use of the counter: the increment, the loop condition and the post-loop check. A missed one would fail to compile rather than silently change behaviour. No test needs new assertions. Any existing tests of the rep flow should simply still pass.